The drawing code for "Cosa" objects forces the incoming batch to be a SpriteBatch before drawing. If the stage ever uses a different Batch implementation, drawing fails with a ClassCastException. The cast also leaves an import that is otherwise unneeded. Things should draw with whatever Batch the stage provides, with no change in behaviour.

Right now Cosa.draw(Batch, float) casts its batch argument to SpriteBatch. It then passes it, along with parentAlpha, SPRITE_COSA and animacion, to the four-argument draw. That cast exists only for this call. It ties Cosa to one concrete batch class even though the Actor contract only promises a Batch. I'll drop the cast and pass the Batch straight through. The SpriteBatch import is then no longer needed, so it goes too.

This only compiles if the four-argument draw, probably inherited from Personaje, already accepts a Batch. I need to check its signature first. If it takes SpriteBatch, the overload itself should be widened rather than keeping the cast. The null SPRITE_COSA note still applies: subclasses must set it and animacion before the first draw. I'm not changing that. I'm doing this alongside similar cleanup elsewhere: redundant float casts, a fully qualified RelativeLayout, and a needless Button cast. A useful test draws a Cosa subclass through a non-SpriteBatch Batch and expects no exception.